The two action rows under the cache section of the settings screen (the secondary and tertiary maintenance actions) show the wrong content. Their headline and supporting text and their trailing buttons are filled by composable bodies meant for other slots. So the cache details and the action buttons do not appear as intended, and tapping a row's button may not run that row's action. Each row should show its cache information in the text slots and a working trailing button that runs the row's own callback.

Right now the third list item built with H.Y0_2.a gets its headline and supporting lambdas from ComposeContentLambda, built with uiState and playbackPalette in both argument orders. The trailing slots of the second and third items get CacheInfoContent with kinds 7 and 8, wrapping onSecondaryAction and onTertiaryAction. The class roles are crossed over. CacheInfoContent is the body that knows how to render cache details from uiState and the palette. The trailing slot needs a button body that takes a kind and a click callback. The second row's ActionDescriptionContent lambdas look right, so I leave them alone.

The fix is to put each class back in its slot. The two text lambdas become CacheInfoContent(uiState, playbackPalette) and CacheInfoContent(playbackPalette, uiState), keeping the same argument orders so the constructor overloads still pick headline versus supporting. The trailing slots become ActionButtonContent with the same kinds, 7 and 8. I keep every composable key, the content padding, the 199686/406 flags and the spacer as they are, so recomposition identity does not move. I could have rewritten the button body to accept a Function0, but the button class takes H1.a_2. Other click handlers in the project, such as BoundCallback and CacheLimitSaverLambda, implement that interface, so I cast the stored callbacks to H1.a_2 instead.

That cast is the edge case. If the values that reach onSecondaryAction and onTertiaryAction are not H1.a_2 at runtime, this throws a ClassCastException. I still need to check what callers pass in. A test should render the screen, check that each row's text comes from the cache summary, and check that clicking each trailing button calls exactly its own callback once.